The attendance list adapter works, but its names mislead anyone reading it. The list it holds is called "events" even though it contains students. The field holding the JSON string of every row's status and id, which is what gets sent to the server, is called "selectedStudent". The chosen spinner status is called "position1", and several callback parameters are bare "i" and "j". I'd like these names to say what the values are, with no change to what the screen shows or what the attendance request sends, so the next person can follow the code without tracing it.

Right now the adapter takes a List<ValueItem> and stores it as listEvents. The constructor walks that list and puts one JSONObject per row into jsonarray, with status 0 and the student's id. onBindViewHolder reads the row's ValueItem from listEvents, shows the name, and sets the spinner selection from the status stored in jsonarray. The selection listener copies the spinner's selected index into a field called position1, adds it to status_type, builds a fresh JSONObject with that status and the row's student id, and writes it back at the row's index. It then logs the array, stores String.valueOf(jsonarray) in selectedStudent, and calls updateAttendanceStatus, which passes class_id, section_id and selectedStudent to updateAttendanceInfo.

The trouble is only in the names. listEvents looks like it came from an events screen, yet every use reads student data from it: getStudentId, getName. selectedStudent sounds like one student, but it holds the whole serialized array of statuses, which is the request body. position1 holds the spinner index, and the comment on the attendance array says that index is the status code (0 Holiday, 1 Present, 2 Absent, 3 Leave), so it is really a status. The "i" in onCreateViewHolder is the view type, and the "i" and "j" in onItemSelected are the position and id that AdapterView hands in.

So I'll rename listEvents to listStudents, including the constructor parameter and the loop that seeds jsonarray. selectedStudent becomes attendanceJson, position1 becomes selectedStatus, and the callback parameters become viewType, position and id. I'm keeping this strictly to renaming. I could make selectedStatus a local variable, or read the status from the listener's position argument instead of calling getSelectedItemPosition again. Either might be tidier, but each alters the code's structure, and I want this to be a change a reviewer can confirm does nothing at runtime. The comments already describe what the listener does, and they stay accurate under the new names, so I'll leave them alone.

There are a few things to check. The constructor parameter name isn't part of how Java callers call it, and every renamed field is private, so no caller should need to change. I still want to search the project for any other reference to these fields before I'm confident. The new parameter name id in onItemSelected shouldn't clash with anything used inside that method; the student id comes from model.getStudentId(), not a bare id. The onItemSelected position parameter also doesn't clash with the outer pos, which the listener uses through model. The status_type set and the jsonarray/jsonobject fields keep their names, since those were not the confusing ones in this pass.

The same cleanup is going through the sibling adapters with similar renames: the audio, event and home menu adapters. So this file is one part of a consistent naming pass, not an isolated edit.

A test should show that behaviour is identical. After construction, jsonarray should have one entry per student with status 0 and the matching id, and getItemCount should equal the list size. Choosing a spinner index for a row should replace that row's entry with the chosen status and the row's id. The string given to updateAttendanceInfo should equal the serialized array, and class_id and section_id should be passed through unchanged.